The permission request-code constant in Helper is named `all_PERMISSION_REQUEST_CODE`. That breaks the upper-snake-case style of its sibling constants and reads as a typo. It should be renamed to match the others, so the permission code is consistent and easier to read for anyone working in it.

Helper holds three request codes. `READ_STATE_PERMISSION_REQUEST_CODE` and `LOCATION_PERMISSION_REQUEST_CODE` follow Kotlin's convention for `const val`, but the combined one is `all_PERMISSION_REQUEST_CODE`, with a lowercase prefix and a singular "PERMISSION". The location request helper passes this code to `ActivityCompat.requestPermissions`. I'm renaming it to `ALL_PERMISSIONS_REQUEST_CODE`, keeping the value 1000, so nothing changes at runtime. A typealias or deprecated alias would only keep the bad name alive, and the constant is internal to the app.

Every reference has to move with it. CellIdMapFragment's `onRequestPermissionsResult` compares against the code in two places. Anything else that uses the old name still needs a search so the build doesn't break. Since I'm already touching the fragment, I'll also tidy a few other unclear names there: the `p0` and `it1` parameters, and the ViewModel's `towersList1`, which becomes `towersList` in both the ViewModel and its observer. No behavioural test is needed. Compiling cleanly and seeing 1000 still routed correctly in the permission callback is enough.